The recommended-VIP list view gives its fields names that do not match what they hold. The presenter lives in a field called `anchorName`, and the hosting context lives in one called `officalTxt`. Anyone reading the pause, detach, greet or jump-to-schema code has to work out that these are a presenter and a context. The sibling home views are moving to shared `presenter` and `context` names from the common base view, and this view should read the same way. Behaviour must not change: loading, pausing, detaching, greeting and closing the page should all work exactly as they do now.

Today `onLoad` builds a `RecVipPresenter` from the view, `vipRecItem` and `officalTxt`, stores it in `anchorName`, and then calls `markLoaded`. `markLoaded` calls `anchorName.refresh()` with no null check. `pause` and `onDetachedFromWindow` guard their `refresh` and `destroy` calls with a null check on `anchorName`, because both can run before loading. The same `officalTxt` is used in three more places: as the context handed to `GreetHelper.greetUser`, in the test that finishes a `RecVipPageActivity` that is not yet destroyed, and as the argument to `RouteUtils.openSchema`. Nothing here is broken. The problem is that the names are misleading, and that this view is out of step with the other `HomeBaseView` subclasses.

Those siblings are switching to inherited `presenter` and `context` fields. `HomeFollowView` and `HomeNearbyView` already assign `presenter`, and are switching to pass `context` to their presenters and helpers. So the natural fix here is not a local rename to some new pair of names. It is to use the same `presenter` and `context` fields the base class probably provides for every subclass. That keeps the typed `HomeBaseView<RecVipPresenter>` presenter in one well-known place. I still need to confirm that the base class declares both fields with types that fit: a `RecVipPresenter`-compatible `presenter`, and a `context` that can be tested with `instanceof RecVipPageActivity`.

The renames are purely mechanical, so every guard stays exactly as it is. `pause` and `onDetachedFromWindow` keep their null checks on the presenter. `markLoaded` keeps relying on `onLoad` having set the presenter first. The finish branch still skips an activity whose `isDestroyed()` returns true. The schema jump still needs `data` to be non-null, to contain "schema", and for that value to be non-empty. The greet call still runs only when `have_greet` is false. Some nearby comments still refer to `anchorName`, and they deserve a look so they match the new name.

A test should pin down that behaviour is unchanged. Pausing or detaching before `onLoad` must not throw. After load, `refresh` runs on pause and `destroy` runs on detach. A greet tap passes the view's context to `GreetHelper`. The click path finishes a live `RecVipPageActivity` but leaves a destroyed one alone. An empty schema opens nothing.